The stage battle controller has fallen out of step with the classes it drives. Many of the battle scene and unit manager members it reads and writes now go by other names, so it no longer builds against them. It also reads the wrong meter in two places. The star rating's health condition and the damage taken during the intro shake both use the wave (energy) gauge, not the player's HP gauge. As a result, a stage can be graded on spent energy rather than on health left. I want the controller to build again and to grade and damage by HP.

The controller reaches into `battleScene` and `unitManager` for timers, gauges, slider state, touch handlers and helper calls. Most of those names no longer match the members on those classes. A few examples are `waveTimer`, `introWait`, `battleTimer`, `optionPressed`, `optionMax`, `optionAtlas`, `queuedCount` and `removeDeadUnits`. The calls `onLeftTouch`/`onRightTouch` on the scene and `changeScene`/`showPopup` on the activity are also stale. The scene already has a `slideRange` field, and it is gaining a `pressedSlot` field that this controller clears after each phase touch. The other callers probably use the new names too: the scene itself now calls `onTapUnit` for its tutorial popups and `spawnUnit` on the unit manager. So I follow those names and do not keep aliases.

The mapping is mostly mechanical: `tutorialTimer`, `fadeTimer`, `pulseTimer`, `unitFlags`, `slideRange`, `defaultAtlas`, `knockbackCount`, `removeSlotUnits`, `onResultTouch`, `onTouchEvent`, `enterStage` and `onTapUnit`. What I have to watch is that each rename keeps its role. The 150 tick value on the timer reset after a wave restart is one case. The 20 tick fade set in `updateIntroShake` is another, and so is the `introTimer + 20` fade set in the banner step. The two volume sliders must keep their press flags, and both flags must still clear when `actor.done`. The volume math stays as it is, now divided by `slideRange`: the stored value is a percentage of the range, clamped between 0 and the range. Volume is set and the game saved only when that percentage changes.

The real behaviour fix is the gauge. `calcStars` computes `hpOk` as `waveGauge[0] * 100 / waveGauge[1]` against `starThresholds[0]`. That is the wave energy meter, the same one the scene spends on unit costs, so the health star tracks how much energy is left. The wave restart already treats `hpGauge[1]` as the maximum, since it refills `hpGauge[0]` from it. So the percentage should be `hpGauge[0] * 100 / hpGauge[1]`, which also matches the existing comment's example of 60 of 200 giving 30. In the same way, `updateIntroShake` subtracts the scaled raise damage from `waveGauge[0]`, and on dropping below zero plays effect 37, clamps it at 0 and calls `startIntro(0, 180)`. Draining energy to trigger what reads as a defeat sequence is wrong. It should be `hpGauge`, for the subtraction, the below-zero check and the clamp alike.

I considered leaving the gauge reads alone and fixing only names, but the wrong meter would then still decide the grade. It is cheaper to fix it while touching these lines. The damage stays gated on the tutorial timer being at or below zero. The `introType < 0` guard is unchanged, as is the kill-count half of the star check.

One edge case is `hpGauge[1]` being zero, which would make the percentage divide by zero in float. I expect stages always set a positive maximum, but that still needs a look where the gauges are initialised. The clamp to 0 on the HP gauge must happen before `startIntro`, as it does now.

A test should set `hpGauge` to 60 of 200 with a threshold of 25 and enough kills, and expect three stars whatever `waveGauge` holds. It should also set HP below the threshold with the wave gauge full and expect fewer stars. For the shake, a test should check that only `hpGauge[0]` drops once `tutorialTimer` is at or below 0, that it clamps at 0, and that `waveGauge` is untouched.